Custom views such as HoloCircularProgressBar and the font loader read their XML attributes through a hand-maintained AttributeStyleables class instead of the build's generated styleable arrays. That class can drift from the declared attributes. They should read attributes straight from the generated resources, so one definition stays authoritative.

Right now the HoloCircularProgressBar constructor calls obtainStyledAttributes with AttributeStyleables.HoloCircularProgressBar, passing defStyleAttr and 0. It then reads values by raw index, for example the progress color at index 5, defaulting to Color.CYAN. FontLoader.loadFromAttrs does the same with AttributeStyleables.TextViewPlus and index 0. These positions only match the XML if someone keeps the hand-written arrays in the same order as the declare-styleable definitions. The generated R.styleable arrays are the aapt output for those declarations, so they are the safer source. I'm switching both call sites to R.styleable and dropping the AttributeStyleables import. Deleting that class is the other cleanup, once I've checked nothing else references it.

The bare indices stay as they are, so the thing to check is that R.styleable orders attributes the way these reads expect. As far as I know aapt sorts them, probably alphabetically. I still need to confirm that index 5 is really the progress color and index 0 is the font attribute. If the order differs, the reads have to move to the generated R.styleable index constants. A test should inflate each view from XML with known attribute values and assert that the progress color and the loaded typeface come through correctly.